The config-pull task sends a server entry, picked at random from the configured IP list, straight into the config request without any conversion. That entry should first be turned into the host form the config request expects. The task should also follow the reorganised task and utility packages and the renamed task entry point, so the project builds and reads consistently.

Right now `PullConfigTask` first checks `NetworkStatus.checker.isConnected()`. It then walks the `ips` entries, splits each on ";", shuffles the pieces, takes the first one, logs it with the elapsed time, and passes that raw string to `ConfigManager.requestConfigVia`. Nothing converts the entry, so whatever form it has in the list reaches the request as-is. I want that conversion to live in a single shared `DnsUtils` helper rather than inline here, because any other caller that builds a config request from one of these entries probably needs the same treatment. The log line should print the converted value, so the log matches what is actually requested. I still need to check how empty or padded pieces from the split are handled.

The same change brings this class onto the new package layout, with `DnsTask` under `task` and `DnsUtils` under `util`. The override is renamed from `onRun` to `runTask`, which has to match the base class, so every other `DnsTask` subclass probably needs the same rename. The config fields are changing elsewhere too (`dnsProfile` to `domainList`, `netChk` to `netCheck`). A test should check that the chosen entry goes through the conversion before `requestConfigVia` receives it.